The shared adapter class in the `unnamed` package is called `FunctionAdapter`, yet it is used as an RxJava error handler and doOnSubscribe/doOnSuccess/doOnError callback, not just as a mapping function. The name misleads readers. Rename the class across the codebase without changing behaviour.

In this repository, `getAvailablePaymentMethods` reads cached payment options from `storage` and falls back to `FetchPaymentMethodsFunction` through a `SingleResumeNext`. That fallback is wrapped in a `FunctionAdapter` with code 12. Elsewhere the same class wraps lambdas for `SingleMap`, `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError`, and in the application class for `RxJavaPlugins.setErrorHandler`. So the integer probably selects which callback interface it acts as, and "Function" only describes part of that. I am renaming the class to `ActionDispatcher` and keeping the constructor shape and the integer codes as they are, so the dispatch behaviour stays the same.

The rename touches the class itself and every call site: this repository, the film repository, both display-config classes, the email validation rule, the web-redirect view model and the Kotlin application class. Each import and type name has to be updated, and the build should confirm that no references are left behind. Existing tests for these repositories should keep passing unchanged. A quick check that code 12 still resumes to the fetch function on a cache error would pin down the behaviour here.